The video list adapter is still written in four-space indentation with doc comments that just restate the code. The other files under the video screens are moving to two-space indentation and shorter comments in the same pass. This adapter should be brought in line so it reads like its neighbours: two-space indentation, continuation lines indented to match, and the class and listener-method doc comments dropped. Nothing about how the list looks or behaves may change. Rows, thumbnails, placeholders, diffing and tap-to-open must all work exactly as before.

`VideoAdapter` is a RecyclerView adapter backed by the field `a_4`, which diffs `Video` items. Two videos count as the same item when their `url` is equal and as having the same contents when their `title` is equal. `onCreateViewHolder` inflates `item_video`. `onBindViewHolder` sets the title, loads the thumbnail through `ImageRequests` with `placeholder` used both as placeholder and as error image, and wires a click to `listener.onVideoClick`. The nested `VideoClickListener` has a default `onVideoClick` that fires an `ACTION_VIEW` intent for the video's URL. Everything is indented four spaces. A class doc comment and a comment on the default method describe what is already obvious from the code.

What I need here is a formatting pass, not a behaviour change. The video-screen files are being reindented to two spaces, including the adapter for the sort dialog, the search activity and the fragment test, and this file should match them. I re-indent every level to two spaces. The wrapped `.into(holder.thumbnail)` continuation goes to double the base indent, which keeps the chained call readable. I also delete the class comment and the comment on `onVideoClick`. Neither carries information a reader won't get from the signature and the one-line body.

The code invites some tempting clean-ups, and I'm deliberately not making them. The field name `a_4` is unclear, but it is public and referenced from outside this class. `SearchVideoActivity` submits lists through `adapter.a_4.b(...)`, and the fragment test reads `adapter.a_4.getCurrentList()` to wait for titles. Renaming it would spread the change into those callers and mix a refactor into a whitespace pass. The same goes for the diff callback comparing only `title` for content equality, which ignores a changed thumbnail. That might deserve attention later, but altering it would change when rows rebind, and this task promises no behavioural difference. I leave the member order, the default listener method and the package-private `VH` exactly as they are.

The edge cases are all about not slipping while re-indenting. I need to keep the anonymous `DiffUtil.ItemCallback` body braces balanced against the closing `});` of the `f.t.e.d` constructor call. The nested `VH` class must stay inside the adapter, and the interface's default method must keep its body. Since the class comment goes, the import block and package stay untouched so nothing shifts above the class declaration.

Nothing outside this file has to change because of this file. Call sites use the same public names and signatures, and `R.layout.item_video`, `R.id.title` and `R.id.thumbnail` are referenced unchanged. The other files in the pass are reformatted on their own terms. I should still make sure whatever else is edited alongside doesn't depend on the comments I'm removing, which is unlikely for plain Javadoc.

For verification, the existing Robolectric fragment test is the right guard. It waits for the adapter's current list to hold the expected titles in order. It checks that the progress bar goes from visible to invisible, and it reads the first row's `R.id.title` text. Those assertions exercise `a_4`, `getItemCount` and `onBindViewHolder` through the real layout. If they pass unchanged after the reindent, the adapter still behaves the same. A check that tapping a row still starts an `ACTION_VIEW` intent for the video's URL would also pin down that the default listener method survived intact.